The system-bar inset handling in our edge-to-edge activities is written inline as an anonymous listener in each activity's onCreate. This makes it hard to read and impossible to test or reuse on its own. We want this logic to be a plain method on each activity. Runtime behaviour must stay exactly the same.

In this activity, onCreate registers an anonymous OnApplyWindowInsetsListener. Its onApplyWindowInsets reads the systemBars insets, sets the view's background to R.color.white, pads the view by the left, top, right and bottom inset values, and returns the insets unchanged. The Wallet, Game, Splash and Spinner activities do the same thing with their own colour. In every case the logic is locked inside a callback and cannot be called directly.

I'll move the body into a package-private method that takes the view and the insets. The listener will just forward to it. I'm keeping the existing anonymous class here rather than switching to a lambda, so the change stays small. A shared base class or helper would also work, but most activities use different colour resources and different targets (the GameActivity listener is on headerLayout), so a per-activity method is simpler. A test should call the method directly with known insets. It should check the padding, the white background, and that the same insets object is returned.